The person-list fragment's title bar buttons and its per-person photo options dialog are wired to helper classes with unclear names that have no proper definitions here, so the menu buttons and dialog do nothing useful. I want real handlers. Both the "菜单" text button and the more-icon button should open the main menu popup below the tapped view, and should ignore rapid repeated taps. In the photo options dialog, "查看" should open that person's image preview, "签名" should open the signature pad and save the result under the person's uid, and any other choice should go to the camera flow.

Right now `initTitle` adds two title bar actions built from `HomeDcdx0Fragment$1` and `HomeDcdx0Fragment$2`, given the text "菜单" and the icon `R.drawable.ic_navigation_more`. The photo options dialog that `startMain` builds uses `HomeDcdx0Fragment$8`, given the fragment and the `DcdxInfo`, as its item click listener. I can't tell what those names are meant to be, and they have no readable definitions I can rely on. The fragment needs handlers that are defined and named in this file.

I'll write three static nested classes inside the fragment, each holding a reference back to it. I prefer this over anonymous classes or lambdas because the call sites already pass `this` plus arguments to a constructor, so a small named class fits without changing the arguments at those call sites. Being nested in the same file also lets the handlers reach the fragment's `mMenuPopup`, `startImageViews` and `openCamera` without changing their access modifiers. The text action extends `TitleBar.TextAction` and the icon action extends `TitleBar.ImageAction`. Both call `fragment.mMenuPopup.showDown(view)`, so the two buttons behave the same. I'll mark `performAction` with `@SingleClick` so a double tap doesn't fire the popup twice.

The dialog listener implements `MaterialSimpleListAdapter.OnItemClickListener` and branches on `item.getContent()`. "查看" calls `startImageViews(dxdc)`. "签名" opens `PaintActivity` with a white background, crop enabled, PNG format, the template image at `ProjectUtil.getAzdbPath() + "/zqtys2.png"`, and a file name of the person's uid plus "_签名". Everything else, probably including "拍照", falls through to `openCamera(dxdc)`. Making camera the default branch means an unexpected label still does something sensible rather than nothing.

The signature activity is started with request code 100. I believe that matches `TQ_GREQUEST_CODE`, so the existing `onFragmentResult` camera branch would store the signature result as well. I still need to confirm that constant's value. I also need to check that the result handling saves a file name without 知情同意书1 or 2 into the 签名 slot rather than rejecting it or putting it in the wrong place. Another point to check is that `item.getContent()` returns the same string that was put into the builder, so that `equals` matches the "查看" and "签名" labels exactly. One more edge case is `mMenuPopup` being null if an action fires before the popup is set up; that depends on the order of initialisation in the fragment.

Supporting changes are imports for `android.graphics.Color`, `android.king.signature.PaintActivity` and `com.xuexiang.xaop.annotation.SingleClick`. I'll also update the three call sites to use the new class names. Other files may need to declare `PaintActivity` or expose `ProjectUtil.getAzdbPath()`, and that's worth a look.

A test should check several things. Tapping either title bar action shows the menu popup anchored to the tapped view. Choosing "查看" calls the preview for the right person. Choosing "签名" starts `PaintActivity` with request code 100 and the extras background, crop, format, image, and a filename equal to the uid plus "_签名". Choosing any other item opens the camera flow for that person. A returning signature result should end up stored under 签名.